The desk lyric settings panel still uses unclear style and colour-mode accessors and an enable hook that no longer matches the shared widget base. It should reflect the saved font colour correctly, and be disabled along with the other desk widgets, like its siblings.

Each time the lifecycle reaches STARTED, DeskSettingsWidget reads the "desk_lyric_font_color_normal_mode" option. It gets the style through DeskLyricManager.c.l(), then checks the radio button whose mode's getColorKey() equals that value. When nothing is stored, no button is touched. The enable override is called setEnabledState. DeskUnlockWidget and the new DeskCtrlWidget both override setContentEnabled, so the shared disable hook is probably named that now. If so, this widget's override would no longer match anything, and Kotlin would reject it as overriding nothing.

I keep the logic as it is and only switch to the readable names. The style comes from getCurrentStyle(), the colour key from mode.key, and the override becomes setContentEnabled. It still calls super and then disables settingsView and the font buttons one by one, because a disabled parent does not block clicks on its children. The colour-mode enum probably needs a look to confirm it exposes key. A test should check three things: with a stored colour, only the matching button ends up checked; with no stored value, no checked state changes; and disabling the widget disables each child.